The API interface declares many differently named methods that post to the same endpoint. Examples are requestData, checkUser and getStarlineData for user_details, plus several register variants, and some names mislead. Callers can't tell that these are one request. Each endpoint should have one method with an honest name.

In ApiService, many methods point at the same path. The user_details endpoint alone has eleven aliases. The interface comment even warns that methods sharing a path are the same request. Some names are wrong outright: getWalletBalance posts to add_money, logout posts to delete_account, and requestNoticeId fetches the notice list. In this activity, requestData and requestNoticeId hide the fact that one call loads user details and the other loads notices. I'll keep a single method per endpoint: getUserDetails, getNotices, addMoney, deleteAccount, and getTransactionHistory in place of getHistory. Renaming to these is better than keeping aliases and just documenting them, because the aliases are what confuse readers.

Every caller of a removed name has to move to the surviving one. That includes the activities here and probably others I still need to check, such as any users of getHistory, registerRetry or logout. The compiler will flag anything I miss. The request bodies and callbacks stay as they are. The paths are unchanged, so nothing sent to the server changes. A test should confirm each kept method still posts to its original path.